The ad loader still refers to the tracker and ad-callback types, and to the cache error's type accessor, under their old names. Elsewhere in the SDK those types are now being referenced from a single shared network package. The loader should follow the same layout so the module builds against one set of types. Its failure reporting must not change: STATUSCODE gives 20001, TIMEOUT gives 20002 and anything else gives 20003.

AdLoader extends BaseAdLoader<AdCallback, DefaultAdTracker> and imports both types from the video.track and video.view.callback packages. Other files import the same-named types from yet other places, such as network.tracker and network.callback.base. The reorganization moves every caller to com.veltatra.client.ads.internals.net.tracking.DefaultAdTracker and net.callback.api.AdCallback, so AdLoader has to point there too. Otherwise it would bind to a different AdCallback than the listeners in videoload, which are switching to the same package. In onAdError, CacheError's accessor is now getType() rather than getErrorType(), so both lookups change name.

I keep the logic of onAdError exactly as it is. The first expression picks 20001 for STATUSCODE and 20003 otherwise, and the second overrides with 20002 on TIMEOUT. The comment already describes this. I am not restructuring it into a switch, because the point is a pure rename and a reviewer should see no behaviour difference. BaseAdLoader's generic bounds probably need checking to confirm they also refer to the new packages. A test should call onAdError with each ErrorType and pin the resulting onAdFailed message, "slotId %s GetResponse error %s", with the matching code.